The background order service starts and registers its screen receivers, but it never does its main job. After the app starts it with a patient ID, user name and API token, nothing polls the order service. An OpenJoinZoomDialog order never brings up the calling screen, and a cancel order never closes it. A meeting is never handed to the Zoom component, and the loading screen is never dismissed.

The service should:
- keep running in the foreground,
- poll for orders once it has its credentials,
- drive the calling, Zoom and loading screens,
- stop polling when it is destroyed.

Today `onStartCommand` stores `PID`, `USER_NAME` and `API_TOKEN` and sets `orderflag` to true. Nothing ever schedules the polling task, so the flag has no effect. `ShowCallingZoom` and `ShowZoomCall` have empty bodies, so whatever dispatches an order reaches a dead end. `onDestroy` only unregisters the screen receivers. The service also never asks to run in the foreground, so the system can probably stop it while the kiosk sits idle.

In `onStartCommand` I'll create the `orderTask` and put it on `updateTmr` with a 2000 ms period. I'll guard on `orderTask` being null, because `onStartCommand` can run many times per instance and each call would otherwise stack another poller. `onDestroy` cancels the task so it doesn't outlive the service. Going foreground belongs in `onCreate`, beside the receiver registration, since that runs once per instance.

For `ShowCallingZoom`:
- Type "0" starts the calling activity named by `CALLING_DIALOG_NAME` with `FLAG_ACTIVITY_NEW_TASK`, since a service has no task of its own. The screen reads the "name" and "nid" extras, so `pwd` goes in as "nid".
- Type "1" sends the "android.intent.action.CallingZoomReciver" broadcast that the calling screen listens on to close itself.
- Any other type does nothing.

`ShowZoomCall` mirrors `bridge.openZoom`. It broadcasts "android.intent.action.zoomReceiver" with "meetingID" and "user", then calls `ShowLoadingDialog(0)` to close the loading screen.

`ClearOrder` in `CallOrderWS` becomes static so it can be called without an instance. A test should start the service through `bridge.waitZoom` and check three things: the calling activity opens with the right extras, a cancel closes it, and the Zoom receiver gets the meeting ID and user.